Several lifecycle classes use unclear generated-looking names for locals and fields, such as keyName/keyName2 in a comparator, governanceRecord2, validationData2, and a field called just "service". They read poorly and invite confusion. Rename them to say what they hold, and leave behavior unchanged.

In getSortedAllKnownArtifactTypes the anonymous Comparator takes two ArtifactTypeKey parameters named keyName and keyName2. They are keys, not names, and the "2" suffix says nothing. The comparison itself is fine: it orders by getArtifactLocalName() and then fills the TreeSet from artifactTypeMap.keySet(). I only want key1 and key2 so the symmetry is plain. I'll keep the ordering logic exactly as it is, because changing it could affect how the TreeSet treats keys that share a local name.

The same cleanup goes into the sibling classes. Loop variables become record and data. In VotingApiImpl the autowired UserEventService field becomes userEventService, and its single use in createEvent changes with it. I should still check whether anything injects or refers to that field by name, or autowires by name, before I rename it. No new test is needed. The existing tests for sort order and for setting policy names should pass unchanged.